The SFTP client misbehaves in several ways. If the SFTP channel cannot be opened, for example because the server has no sftp subsystem, a half-built session is still handed out, and its SSH connection stays open. Listing a directory that does not exist crashes instead of returning nothing. A listing can also contain null entries when a file's attributes cannot be read. The "store unique" operations overwrite an existing remote file, or write to the current directory path itself. They should behave like FTP's STOU and never clobber an existing file.

Today the `SftpSession` constructor catches the `JSchException` from opening the channel, logs it, and carries on. The result is an object whose `channel` is still null, while the underlying JSch `Session` stays connected. Every later call then fails with a null pointer, far from the real cause. I want the constructor to disconnect the session and rethrow, so the constructor now declares `throws JSchException`. Whatever builds these sessions, probably the factory's `openFtpSession`, still needs a look. It should catch this and return null, because the test expects null when the server offers no subsystem.

In `listFiles`, the result of `listNames` is used straight away through `filenames.length`. When the path does not exist, `listNames` probably returns null, which gives a NullPointerException. A second problem: the array is sized to the number of names, and an entry whose `lstat` throws `SftpException` is only logged, so its slot stays null. Callers that walk the result would trip over it. I will return an empty `FtpFile[]` for a null name list. I will also collect the successful entries into a `Vector` and convert that to an array at the end. This matches the Java level the rest of the class seems to target, with raw collections and no generics.

The four `storeUniqueFile`/`storeUniqueFileStream` variants are wrong in two ways. The versions without a name call `channel.put` on `channel.pwd()`, which is a directory and not a file. The versions with a name just overwrite `remote`. FTP's STOU means "store under a name that does not yet exist." I will add a private helper that mimics this. It tries `remote`, then `remote.1`, `remote.2` and so on, calling `lstat` on each. It returns the first name for which lstat fails with `SSH_FX_NO_SUCH_FILE`. Any other `SftpException` is rethrown, so a permission or connection error ends in the existing catch, which logs and returns false or null. It does not loop forever on that error. When no name is given I use a fixed base name, "ftp.dat". I choose `lstat` over `stat` so that a dangling symlink counts as taken and is not written through.

One edge case remains: between the check and the `put`, another client could create the same name. SFTP `put` gives me no atomic "create exclusively" here, and I accept that window. The unbounded loop ends as soon as a name is free, so it only runs long if the directory really holds many such files.

The tests should pin these points down. A unique store to "a.txt", an unnamed unique store and a unique stream to "a.txt" should each add one file, three in all. The existing "a.txt" must still read "hello". `completePendingCommand` must still succeed after the stream is closed. `listFiles` on a missing directory should return a zero-length array. With the SFTP subsystem factories removed from the test server, `openFtpSession("SSH")` should return null instead of a broken client.